When the device loses its active network, for example when Wi-Fi drops with no fallback, the cached network type is not refreshed and registered listeners are not told. Code reading the cache keeps seeing a stale connected state until some later network comes up. Losing connectivity should update the cached type and notify listeners exactly as gaining it does, and listeners should be delivered safely while registrations continue.

Right now the NetworkCallback that `register` sets up refreshes `networkType` from `queryNetworkType()` and then loops over `getListeners()` calling `onNetworkChanged()`. It does this only in the override that sits just above where I'm working, which is probably `onAvailable`. Nothing handles `onLost`, so a disconnect never refreshes the cache or reaches listeners. I'll override `onLost`, call super, and run the same re-query-and-notify sequence. As the existing comment explains, I re-read the active network rather than trusting the lost `network` argument, because the network that dropped may not be the active one. When no network is left, the query should come back with the "no network" value, though I should check `queryNetworkType` for what it actually returns then.

Two paths now iterate `listeners` on the system callback thread, while `register` can add to it from any thread at any time. A plain `HashSet` risks a ConcurrentModificationException or a torn read. I'm switching it to `CopyOnWriteArraySet`, which still drops repeats, so the register-on-every-call contract holds. Its snapshot iteration fits a rarely written, often read set. I also need to update the doc comment that names HashSet. A test should fire `onLost` on the registered callback and check two things: the cached type is updated before each listener runs, and every listener is invoked once. A concurrent `register` during iteration should not throw.